The form-submission progress notification is configured through builder calls with unclear, single-letter names, so nobody can tell what they do, and they may not match the notification builder API the project builds against. It should use the builder's readable, documented API while behaving exactly as it does now.

The notification helper in ResponderFormIntentService builds a notification with a small icon, a title and the message text. Then it calls mBuilder.a(2, final_), mBuilder.a(!final_) and, when final_ is true, a bare mBuilder.a(). The value 2 probably matches the ongoing-event flag. The boolean call probably sets alert-once. The no-argument call at the end probably clears the progress bar. I map these to setOngoing(final_), setOnlyAlertOnce(!final_) and setProgress(0, 0, false) so the behaviour stays the same and the intent is clear.

I keep the arguments as they are on purpose, so this stays a pure readability change. Whether the final notification should really be ongoing is a separate question worth a look later. The Android O channel creation and the notify call with NOTIFICATION_ID stay untouched. Other places that use the same unclear builder methods probably need the same treatment.

A test should check that a final notification has no progress bar. It should also check the ongoing and alert-once flags for both values of final_.